When rescheduling an appointment fails, the appointment still shows the new date and time that were picked, even though the server never accepted them. Until the next reload it looks like the change went through. A failed reschedule should leave the appointment with its original date and time.

In PatientAppointmentActivity the reschedule method converts the picked date and time, then writes them straight onto selectedAppointment with setDate and setTime. It does this before sending the request, because the whole object is passed to the reschedule call. The comment there says so: on failure the object keeps the new values until a reload replaces them. AppointmentsActivity does the same thing to its appointment, and on success it reloads page one, so only the failure path leaves stale data behind.

I could build a copy of the appointment for the request and leave the shown one alone. But that means knowing how the object is copied, and I haven't checked that yet. A simpler fix is to save getDate and getTime into final locals before the mutation and restore them in onFailure, before hideProgressDialog. The appointment id that is copied over for the call is not restored. I'll apply the same fix in both activities and update both comments. A test should make the reschedule fail and check that the original date and time are back.